The checked-in ButterKnife view binder classes, such as SPViewCalendar$$ViewBinder, cast every bound view explicitly to a concrete widget type like LinearLayout. That forces each binder to import widget classes it otherwise has no use for. The binders should rely on the finder's generic castView return type instead, so the redundant casts and widget imports go away and bound field types stay the single source of truth.

Today each bind method calls finder.findRequiredView to get a View, then passes it to finder.castView and casts the result by hand, for example to LinearLayout for row1 through row6. Since castView is probably generic and infers its return type from the assignment target, the explicit cast is redundant. It only ties the binder to android.widget imports. If a field's declared type ever changes, the cast and the import must be updated in step with it, or the binder breaks. I'll drop the casts and let inference pick up each field's type, row1 through row6 in SPViewCalendar included. Then I'll delete the now-unused LinearLayout import. The View import stays because the local view variable still needs it.

The same edit applies across the other binders: HormonCurveFragment, ForgotPasswordActivity, FertilityCurveIntroActivity, CommonWebpageActivity, CalendarFragment and the rest. AnalysisActivity is slightly different, because it also wraps the findRequiredView result in a (View) cast. That cast goes too, and since no local View variable remains there, its View import can go as well. I'll check that castView's signature really is generic in the bundled ButterKnife version, or compilation fails. Behaviour should be unchanged: castView still does the runtime type check with the same id and "field '...'" message. A build, plus a binding smoke test that each field ends up non-null and of the right type, covers it.